Callers open MyViewDialogFragment by passing bare integers such as 14 or 15 for the dialog mode. Nobody can tell at the call site which dialog opens, and a wrong number fails silently. The goal is call sites that say plainly which dialog they show, with the same dialogs as today.

In TradListItemFragment the fragment builds MyViewDialogFragment(activity!!, 14) for the pay-password and captcha entry, and MyViewDialogFragment(activity!!, 15) to show the order details from the server. Only the nearby comment says what those numbers mean. Such numbers appear across many screens: order lists, trading buy and sell, splash, main, exchange, the module bridge. So the meaning of each mode lives only in the dialog's internal branching and in scattered comments. I want named constants on the dialog's companion, one per mode, such as ACTION_TRAD_QIUZENG_PWD_CODE_NEW and ACTION_BUY_NEW, and every caller should use them.

I'm keeping the constructor's Int parameter rather than switching to an enum or sealed type. That keeps the dialog's existing dispatch untouched and limits the change to naming. Each constant must equal the literal it replaces: 14 for the password/code entry and 15 for the order-details view. Any mismatch would silently open the wrong dialog, so a test should check every constant's value against the old number.